The TV "My apps" screen no longer builds against the reorganised app core. The settings, database, helper and web-service layers have new homes and English names, and the models it uses have renamed fields. The screen needs to work on that core with the same behaviour as before: listing apps, marking outdated ones, backup, share, exclude, ignore-update, cancel and version details, and program lookup. Along the way it should cope with version codes too large for an int, and a missing update record or a failed app load should no longer crash it.

Right now the fragment talks to the old layer. It uses `DBManager` with `abrir`/`cerrar`/`borrarUpdate`/`updateAppUpdate`/`setExcludedByUser`, `StaticResources` for paths, debug mode, size formatting, installed apps and cleanup, `WSHelper` whose responses expose `error`, and `SettingsPreferences` from the `preferences` subpackage. That layer has been replaced by `DatabaseHelper` (a counted open/close singleton on the application context), `Utils` (which holds `isDebugMode` and `formatSize(Long)`, among others), `ApiClient`, and `com.syleria.activities.SettingsPreferences`. So the job is mostly a faithful port of every call site, keeping each flow's order of operations intact.

The mapping is straightforward. `abrir`/`cerrar` become `open`/`close`, and `borrarUpdate` becomes `deleteUpdate`. `updateAppUpdate` becomes `updateUpdate`, and the exclude toggle now persists through `updateApp`. `deleteApkUpdate` with `nameApkFile` becomes `deleteDownloadedFile` with `fileName`, and `sizeFormatted` becomes `formatSize`. `loadAppsInstalled` becomes `loadInstalledApps`, and `isShowSystemAppsChecked` becomes `isShowSystemApps`. On the models, `App.urlFicha` becomes `detailUrl` for the share row, and the update's package field becomes `packageName`. Responses now expose `isError` instead of `error`. `getPathBackup`, `limpiarDirUpdates` and `isAppDisabled` keep their names on `Utils`. I still need to confirm that each of these exists with the signature I'm calling, because only part of the new `Utils` is in front of me.

Two spots are worth more than a rename. The outdated check converts both version codes with `toInt()`. A code beyond the int range throws there, and the surrounding catch then aborts marking for every remaining app. I'll switch both sides to `toLong()` and keep the comparison strictly greater-than, so 45 over an installed 44 still marks OUTDATED, equal codes don't, and nothing resets a status. Second, `showApps(appsInstalled!!)` on the main dispatcher crashes whenever the IO block caught an exception before assigning the list. Wrapping it in `appsInstalled?.let` means a failed load simply shows nothing.

The ignore-version label reads `getUpdate` for an app that may have no stored update. I'll read it as `update?.ignoreVersion == 1`, so a missing record shows "ignore this update" rather than throwing while the dialog is built. The click handler, and the cancel and details paths, also call `getUpdate` and dereference the result. They run inside try/catch blocks, but whether the new `getUpdate` can return null there still needs a look. I'd rather check that than assume the old behaviour carries over.

I considered keeping thin adapters with the old names so this file wouldn't need touching. That would leave two vocabularies for the same database and helpers, and other screens, such as the TV main fragment, are being moved to the new names at the same time. Porting directly keeps the code consistent. The main fragment, for example, now converts category ids with `toLong()` for `TvCustomHeaderItem` and reads `appInfo.appId`.

For tests, I want these pinned down. An app whose stored update has a higher version code is marked OUTDATED, an equal code is not, and a version code above the int range compares correctly instead of aborting. Excluding an app deletes its pending update, clears the updates directory, and persists `exclude` via `updateApp`, while un-excluding just clears the flag. Toggling ignore flips `ignoreVersion` and always deletes the downloaded file. The ignore label renders when no update record exists. A failure while loading installed apps leaves the grid empty instead of crashing.